In the web view manager, the camera-permission request and the loading-GIF display call helpers through short, unclear names: a one-letter permission utility, a one-letter permission object, and an image-loader entry point whose method name says nothing. Anyone reading or debugging the file-upload and page-loading paths can't tell which library is doing the work. These calls should use the project's named permission utility, the RxPermissions requester and Glide directly. Nothing the user sees should change: same camera prompt, same fallback when permission is denied, same loading animation.

Today requestCameraPermission calls g.f with a g.a callback. Its b() delivers a null file result and its a() opens the camera type dialog. The call also passes a new com.microsoft.clarity.lo.b built from the activity, plus the app component's h() error handler. The loading view is shown and cleared through com.microsoft.clarity.j8.b.d(activity), chained with asGif, load of R.raw.webview_loading and into, or with clear. The behaviour is fine. The problem is that none of these names tell a reader what they are. The same helpers are used in the share dialogs, so this is a project-wide cleanup. I am doing this file in step with those dialogs so every call site names the same classes.

I will point the import at com.jess.arms.utils.PermissionUtil and keep the f method and the a and b callback methods exactly as they are. I will construct an RxPermissions from the activity, and replace the loader calls with Glide.with(activity). The third argument, getAppComponent().h(), stays as it is. I am touching only the g import. The other clarity imports in this file, such as the ma, rm.j and wo ones, are still used and stay. Elsewhere the loader is reached through j8.b.a with a context, while here it is j8.b.d with an activity. That probably matches Glide's separate Context and Activity overloads, so Glide.with(activity) is the right choice here. I still need to confirm nothing else depends on the d variant.

The existing guards stay the same. The loading view is drawn and cleared only when the activity is non-null and not destroyed, and it is cleared only when the manager is not released. A test should cover three things. Denying the camera permission delivers a null file result. Granting it shows the camera type dialog. The GIF appears while loading and is cleared afterwards without crashing on a destroyed activity.